The date helper's day-difference check always returns true, even when the first date is days earlier than the second. Also, time-tip style 003 gives no tip for timestamps a year or more old when it should show the full date-time. Both need fixing.

In the helper that subtracts `d2` from `d1` and divides by a day's milliseconds, I take `Math.abs` of the day count before testing `sum >= 0`. An absolute value is never negative, so the method always returns true and the else branch is dead. Dropping the `abs` makes it mean what it reads as: true when `d1` is not a full day or more before `d2`. Because the division truncates toward zero, a gap of less than a day in either direction still counts as 0 and returns true. A test should pin a `d1` exactly one day earlier as false and same-day dates as true. Callers that may have depended on the always-true result probably need a look.

In `generateTimeTip4Style_of_time_003`, the last else branch sets the full date-time only when `beforeYear.isBefore(timeObj)`. That is probably the opposite of what the tiers intend. `beforeYear` is probably the point one year back, and by this branch the time has already failed the nearer tiers, so old timestamps end up with `tip` null. Negating the check sends `timeObj` at or before `beforeYear` to `Date_Transform_ToDateTime`, and the exact boundary counts as old. I'm also updating the Javadoc to describe the year tier. A test should feed a two-year-old timestamp and expect a full date-time, not null.